When the services request in the "go to service" bottom sheet fails, the progress layout stays on screen forever and nothing tells the user. An HTTP error reply with no body crashes the sheet. Failed loads should hide the spinner and show a short error message.

In BottomSheetGotoService, onResponse reads response.body().getStatus() directly. Retrofit hands a non-2xx reply to onResponse with a null body, so that line throws. onFailure only logs, so a network error leaves linearLayout, the progress layout, visible with no feedback. The existing comment even says a failed call leaves the progress showing. For a status other than 1 I keep the current behaviour and don't touch it.

I plan to guard against a null body at the top of onResponse and send that case to onFailure with a Throwable carrying the HTTP code. That way one place handles both kinds of failure and I avoid duplicating the UI code. onFailure then hides linearLayout and shows a toast. The callback can arrive after the sheet is dismissed, so I return early in onFailure when getActivity() is null and never touch a detached fragment there. The same null-body guard goes into the other Retrofit callbacks across the app. A test should check that a null-body reply and a thrown failure each hide the layout without crashing, and that a callback after detach does nothing.